When an entry or a sub-configuration has already been deleted from the repository, asking its configuration to remove it does nothing. The configuration's cached list keeps the stale wrapper, and the removed object still points back to its old configuration or parent. Callers then see ghosts in the entries and sub-configurations lists and a dangling back-reference. Removing such an element should drop it from the cached list and clear its link to the configuration. Callers that are iterating these lists while elements are removed must not be disturbed.

Today the remove paths for entries and sub-configurations first look up the element's data instance in the repository collection, from getEntries() or getSubConfigurations() on the MMR instance. Only when the repository holds it do they enter the try block that removes it and maintains the wrapper side. Otherwise they fall straight through to return null, and the comments say as much: a non-member is a no-op. The wrapper lists Entries and SubConfigurations are plain ArrayLists, filled lazily by initializeEntries and initializeSubConfigurations.

The trouble is the element that has been deleted in the repository first. Its data instance has already left the repository collection, so the contains check fails and nothing happens. Yet the cached wrapper list still holds it, and its DAO still carries the configuration, or the parent configuration, as a back-reference. The two sides drift apart, and nothing ever reconciles them short of re-initialising.

I want an else branch on both remove paths. It removes the wrapper from the cached list, and only when that removal actually succeeds does it clear the child's back-reference, through internalSetConfiguration(null) on the EntryCustomDAO or internalSetParentConfiguration(null) on the ConfigurationCustomDAO. Gating on the boolean from remove matters. An object that was never in either collection must still leave everything untouched and return null. I don't want to null out the link of an element that belongs to some other configuration. The element DAO already drops deleted associations from its cached list, and this same pattern goes onto its associations, configurations and referring associations and onto the aspect lists elsewhere, so this file should match. Reaching the DAO needs a cast to the impl Entry or Configuration class, via Object as the neighbouring code does. That relies on the wrapper being the impl type, which holds for everything the DAO layer creates.

This kind of removal often happens while a caller walks the list returned by the getter, for example a cleanup loop over the configuration's entries. With an ArrayList, removing from the very list being iterated throws ConcurrentModificationException. So I'm switching both fields, and the lists built in the two initialize methods, to CopyOnWriteArrayList. Iterators then see a snapshot and are not disturbed, which is what the associations list in the element DAO already does. I'm also widening the field types to java.util.List. Any subclass or other code that relies on these fields being ArrayList needs a look. The initialize methods still replace the list object rather than refill it, so callers holding the old collection still won't see rebuilt contents. I'm leaving that as it is. I'm also adjusting the comments so they no longer promise a no-op, because the repository-side removal is what's conditional now.

One edge case: if the list has not been initialised yet, getEntries() probably builds it from the repository. The deleted element is already gone from there, so remove returns false and nothing is cleared. That seems correct, since no stale wrapper existed. The case where mmrSet is null also lands in the new branch, which is fine.

A test should delete an entry's data instance in the repository first, then remove the entry through the configuration. It should assert that the result is null, that getEntries() no longer contains it, and that the entry's configuration is now null. It should do the same for a sub-configuration and its parent link. It should check that removing an unrelated configuration leaves the lists and that object's parent untouched. It should also remove elements while iterating the getter's result and expect no exception.